The base activity still subscribes to settings and location changes through the old per-type listener statics, while the fragments now use the single app-wide event hub. Its empty hooks also keep old ad-style names that no longer match the settings listener's callbacks. Every screen should register with the same hub, so that unit and location changes reach activities and fragments alike.

Right now BaseActivity registers itself in onCreate with WeatherListeners.settings and WeatherListeners.location, and unregisters in onDestroy before super.onDestroy. WeatherListeners is now a generic collection, and the shared instances live in AdHolder as settingsNotifier, locationNotifier and timeNotifier. So those static fields probably no longer exist, and BaseWeatherFragment already uses the notifiers. Events fired by temperatureUnitEvent and distanceUnitEvent only walk settingsNotifier. An activity registered anywhere else would never hear them. I point both register and unregister calls at AdHolder.settingsNotifier and AdHolder.locationNotifier and keep the same onCreate/onDestroy pairing, so a destroyed activity never stays in the shared list. I leave the activity off timeNotifier, because it was never on a time list before.

SettingsChangeListener now declares onLoadFinished (temperature unit), onLoadStarted (distance unit) and onLoadFailed (time format), each with an empty default. The empty onAdLoaded2 and onAdFailed overrides would no longer override anything, so I rename them to onLoadFinished and onLoadStarted. They stay as empty hooks for subclasses, and onLoadFailed falls back to the interface default. Any activity subclass that overrides onAdLoaded2 or onAdFailed still needs a look and a rename, or it will quietly stop reacting. A test should fire temperatureUnitEvent and distanceUnitEvent and check that a live activity gets onLoadFinished and onLoadStarted, and that it gets nothing once it has been destroyed.